The binding fields in the "my" module have misleading names. In the change-nickname screen, the save button (tv_save) is exposed as `titleView`. In the bank-info screen, the text that shows the chosen bank name is exposed as `bankNameHint`, which collides with the real hint label. Readers keep mistaking these views for other ones. The fields should be named after the views they actually hold.

ChangeNickBinding's constructor takes a `tvSave` parameter but stores it in a field called `titleView`. ChangeNickActivity then uses `titleView` for everything the save button does. It sets the initial 0.4 alpha, switches between 0.4 and 1.0 depending on whether `nickName` is empty, restores 1.0 once the user's existing nickname is loaded, attaches the SafeClickListener, and applies the rounded `bank_btn_noraml` background through DrawableBuilder. None of this touches a title, so the name misleads. The bank binding has the same kind of problem: the `bankNameHint` field holds the et_bank_name text view, while the constructor parameter for the real hint is awkwardly called `bankNameHint1`.

I'll rename the field to `tvSave` so it matches the layout id and the constructor parameter. Every `titleView` reference in the activity changes with it. Keeping the old name and adding a comment would leave the confusion in place. In the bank binding, I'll rename the field to `bankNameText` and drop the "1" from the hint parameter. EditBankInfoActivity, where the selected bank name is set, and the slot comment in BankInfoBinding both need updating. Behaviour stays the same. I'll grep for any remaining uses of `titleView` or `bankNameHint` as a field, and a build will confirm nothing is left dangling. A quick check should still confirm that the save button starts dimmed and that the selected bank name shows up in the right view.